Controllers built on the shared decoder controller base have no common way to report track feedback. Each interface that receives occupancy reports has to find the layout's feedback modules and work out the bit layout itself. I want one shared way to set a single input, numbered from 1 across modules of 16 inputs, or a whole module at once. Reports for undefined modules should be ignored. At the same time, this class must follow the address type cleanup. The separate decoder and model address types are being folded into the protocol package's address type, and the model address now lives in the control package.

The base controller currently imports `Address` from `app.rail.core.model`. It also imports `Decoder` and `ModelAddress` from `train.net.protocol`, and it uses them in two places. The vehicle scan calls `vc.setModel(addr)` when a protocol address is a `ModelAddress`. `isSameProtocol(ProtocolAddress, ModelAddress)` treats two different objects as a match only when the first is a `Decoder` with the same protocol. `VehicleControl.setModel` now takes `train.net.protocol.Address`, and the Selectrix driver and the protocol dispatcher are moving off `Decoder`, so these references have to move too. I switch the `Address` import to `app.railway.control.Address`. That leaves a name clash with the protocol package's `Address`, so I write the protocol one fully qualified in the pattern match and in the `instanceof` check rather than importing it. `isSameProtocol` takes a `ProtocolAddress` for both arguments. The rule stays the same: the same object matches, otherwise the first argument must be a protocol `Address` with the same protocol as the second. Other subclasses may still call `isSameProtocol` or use the removed types, so they need a look.

The second need is feedback. Subclasses that decode occupancy messages each have to reach the feedback modules themselves. I add a protected final entry point that asks `getCommandQueue().findBlock(getLayout())` for the `FeedbackManager`, then gets the module by number and calls `updateMask(bits, mask)` on it. I chose masking over writing the whole value so that a single-input report cannot disturb the other 15 inputs of its module. Both lookups can come back null. There may be no manager for the layout, or the module may not be defined. In either case the call does nothing rather than throwing, because a command station will happily report modules the user never configured.

On top of that I add two `setFeedback` overloads. One takes an input number and a boolean. Inputs are numbered from 1, so the bit is `1 << ((address - 1) % 16)` and the module is `(address - 1) / 16 + 1`. Input 16 is therefore the top bit of module 1, input 17 is bit 0 of module 2, and input 19 is input 3 of module 2, as the Javadoc says. Addresses of 0 or below are ignored, since the arithmetic would otherwise produce a negative shift or module 0. The other overload writes all 16 bits of a module with mask `0xffff`. The two overloads differ only in the type of their second parameter, int or boolean, which is unambiguous but worth keeping in mind for readability.

I make these final so subclasses cannot change the numbering. Each driver then only translates its wire format into input numbers or module words.

A test should pin down the following. Input 19 set active reaches module 2 with bits `0x4` and mask `0x4`. Clearing an input passes bits 0 with the same mask. Inputs 16 and 17 land on opposite sides of the module boundary. Address 0 and negative addresses do nothing. A missing manager or an undefined module causes no exception. The whole-module overload passes mask `0xffff`. For the address change, a test should also cover `isSameProtocol`: identical objects match, and different objects match only when the first is a protocol `Address` with the same protocol.